The class comment on HibernateTable misspells "specific" as "spesific". Separately, the table-creation method builds its SQL into a one-use local variable before executing it. I want the typo fixed and that small bit of noise cleaned up so the base class reads cleanly for anyone extending it.

The Javadoc on HibernateTable tells subclasses to provide their "spesific" implementation. It is a plain spelling mistake in the first thing people read when they extend the class, so I'm correcting it to "specific". In the method that assembles the CREATE TABLE statement, the StringBuilder gets the creator's column declaration, the unique constraint and the closing ");". Its result is then stored in a local named createTable, which is used once on the next line and passed to execSQL. That variable adds nothing, so I'll pass sb.toString() straight to execSQL.

Neither edit changes behaviour. The comment fix is text only. Inlining the variable hands execSQL exactly the same string, built in the same order. Nothing else refers to createTable. No other files need touching, and no new test is needed. Existing table-creation tests, if there are any, should keep passing without change.